The test that checks the sale paywall during a running promotion is fragile. To reach the foreground event it boots the androidx startup provider by hand and then fakes a trip to the background by pausing, stopping, waiting and resuming the launcher. It also never clears the per-process shared component, so the next test's application can see this test's preference store. The test should drive the "process comes to the foreground" moment directly and check each step. It should also leave no per-process state behind, so it passes the same way whatever order the tests run in.

Today the test marks the post-launch paywall as already shown, sets the launch count to 2 and adds a FixedPromoWindow covering today. It then calls Robolectric.setupContentProvider on androidx.startup's InitializationProvider so that the process lifecycle gets initialised, and builds CalculatorActivity. After that it expects the foreground to open SubscriptionActivity. To check that the sale is not shown twice, it pauses and stops the calculator, idles the main looper for one second, then starts and resumes it again.

Both foreground events therefore depend on the process lifecycle machinery: the startup provider's initialiser, and the delayed stop dispatch inside the process lifecycle that the one-second idle is meant to cover. None of that is what the test is about. It wants to know that the promotion's start action opens the paywall once, and that a later start action does not open it again. If the startup provider's authority, its initialiser list or the lifecycle's internal delay behaves differently under Robolectric, the test fails for reasons unrelated to promotions.

The promotion's set-up already has a start action bound to the process lifecycle. The imports name its type CurrencyItemAction, though why it is called that is unclear. It is built with a request code of 1, the application and PromoUtils.products. So I'll launch the calculator as before, idle the looper, and assert PromoUtils.enabled, which checks that the launcher's promotion manager actually set the sale up. Then I'll build that action myself and invoke it with ProcessLifecycleOwner.get(), once for the first foreground and once more for the second. This pins down the exact step under test and drops the provider setup, the pause/stop/start/resume round trip and the timed idle. The InitializationProvider and TimeUnit imports go. ProcessLifecycleOwner, ApplicationBase and the action type come in. I still need to confirm that the action's constructor arguments match what the real set-up passes, so the test exercises the same path as production.

The other problem is isolation. The @After method already resets PurchaseDispatcher.instance, PromoUtils.enabled and the fixed promo windows, because these live once per process. The preference store the test writes through DefaultPreferenceStore probably comes from ApplicationBase.sharedComponent. That is also per process, so if it is left set, the next test's fresh application reuses this test's store and sees "subscription_promotion_displayed" and the launch count. I'll set it to null in endProcess and widen the comment to mention the preference store. It is worth a look whether other tests in the suite need the same reset.

Edge cases follow from this. The first invoke has to find the paywall among the started activities, which is why the search skips ahead to SubscriptionActivity rather than taking the first entry. The second invoke has to produce no SubscriptionActivity, which relies on the last-shown time recorded in PromoSchedule's preferences. The existing assertion that KEY_LAST_SHOWN_TIME is above 0 stays between the two invokes, so a missing record shows up as its own failure and not as a confusing "opened twice".

In short, the test should establish four things: the launch enables the promotion, the first foreground start action opens the sale paywall, the open paywall records its shown time and sets the alarms as the existing middle assertions check, and a repeated start action opens nothing. It should do all of this without depending on androidx startup or lifecycle timing, and without leaking the shared component into later tests.